The rounded-background setup for edittext5, linear18 and button2 in MainActivity is hard to read. Each line builds a drawable through a small helper whose four parameters are just a, b, c and d, so a reader can't tell which number is the corner radius, the stroke width, the stroke colour or the fill without checking GradientDrawable. The helper's parameters should be self-explanatory. The backgrounds must look exactly the same as now.

Right now each of the three views gets its background from an anonymous GradientDrawable subclass with a getIns method. It takes four ints, sets the corner radius from the first, the stroke from the second and third, and the fill colour from the fourth, then returns itself. The calls pass 15 and 4 with two identical colours: 0xFF212121 for edittext5, 0xFF424242 for linear18 and 0xFF03A9F4 for button2. The comment above says stroke and fill share a colour, so no border shows. But the parameter names a, b, c, d don't show which argument is the stroke colour and which is the fill. Someone changing one colour could easily edit the wrong one.

I'm only renaming the parameters to radius, strokeWidth, strokeColor and color, in all three copies. Argument order and values stay the same, so the rendering can't change. Pulling the anonymous class into one shared named helper would remove the repetition. It would also add a new member to the class, and I'd rather leave that to a separate decision. The renames are local to each anonymous class, so nothing else refers to them. The _clickanimation call after the backgrounds stays as it is. A test only needs to confirm that each view still ends up with a GradientDrawable using the same radius, stroke and colour as before.